The shared Robolectric screen-test base can only reach views by ID through the activity as a whole. On screens that host several fragment pages with the same layout IDs (the house-loan calculator pages, for example), a test cannot tell which page's field it is typing into or clicking. It also has no way to tap an entry in a QMUI menu dialog by its label. I'd like screen tests to be able to scope their lookups to one page, and to pick a menu item by its visible text, so the loan and rate screens can be tested properly.

Today the lookup helpers in ScreenTest call activity.findViewById. That covers type, click, text and shown. It works when the screen has one copy of each ID. HouseLoanActivity hosts several fragments, and their layouts probably reuse IDs such as etJine and tvQixian. On that screen findViewById returns whichever copy comes first, which may not be the page under test. I'll introduce an overridable root view that defaults to activity.window.decorView, so existing tests behave as before. A subclass can then point it at one fragment's view, for example HouseLoan1Fragment.requireView(). I considered passing a root into every helper instead, but that would clutter every call. A single override keeps call sites unchanged.

The menu dialog needs something else. QMUIDialog.MenuDialogBuilder items have no IDs I can rely on, and pick() works through ShadowAlertDialog's clickOnItem, which doesn't apply to this dialog type. So choose(text) walks the latest dialog's decor view and finds the TextView whose text matches. It then clicks that TextView's parent, on the assumption that the parent item view holds the click listener. To make this possible I'll split click into an ID overload and a View overload, and both will idle the main looper. I'll also generalise the private texts() walker into a protected views() that lists every view, so tests can search trees themselves. texts() then becomes a filter over views().

There are edge cases. If no item matches, first throws, which fails the test clearly. A fragment whose view isn't created yet would throw from requireView, and that is acceptable for tests. Tests should confirm that the default-root tests still pass, and that a fragment-scoped test types into and reads from the correct page.